Several fields in the VSIP manager carry names that say something other than what they hold, and this keeps misleading anyone reading or changing the call and camera code. The field named `speakerOn` really tracks whether the network is connected. `zoomLevel` counts frames with a zero outgoing rate. `flashOn` toggles camera orientation. `previewStarted` is set when preview stops. `callbackHolder` and `settingsStore` are also poorly named. I want each of these named for what it actually does, with runtime behaviour unchanged, so the next bug fix does not start from a wrong reading of the state.

Today, `VsipManager` keeps a group of package-private state fields that the SIP callback handler and the IPC message handler read and write. Their names don't match how they are used. `speakerOn` starts true, is set true on a change to CONNECTED in the network callback, and set false on DISCONNECTED. It never touches the speaker, and that sits badly next to real speaker methods like `setSpeakerOn` and `setSpeakerOutput`. `zoomLevel` is a counter of consecutive callbacks where `VideoShowArgs.frameRateO` is zero. At 60 it sends message 24587 and resets, and any nonzero rate also resets it. `zoomStep` is a separate field and I leave it alone. `flashOn` is flipped by each 10011 message and chooses orientation 1 or 0 for `changeCameraOrientation`. `previewStarted` is the worst. It is set true in `releaseCalls` and in the 24587 teardown and the handler case that does the same teardown, and set false in `startLocalPreview`, so it reads backwards. `callbackHolder` is the `com.sn.camera.control.DeviceInfo` describing this device: its DID, the SIP URI as its name, and its model. `settingsStore` holds the `IpcMessageReceiver` whose `reset()` runs during stop.

The cause is just naming drift. The comments in the callback handler and the IPC message handler already explain the real meaning of the frame counter and the orientation flag, so readers must trust the comments over the identifiers. I'd rather the names carry the meaning: `networkConnected`, `zeroFrameRateCount`, `orientationFlipped`, `previewStopped`, `device` and `messageReceiver`. While I'm in that code, I'll rename the local `zoomChange` message to `framesStopped` too.

For the preview flag I could keep a "started" name and invert every assignment and every read. That changes logic in several places and risks a missed negation. A pure rename to `previewStopped` keeps every stored value the same, including the false default, so behaviour cannot shift. The same applies to the others: default values and assignment points stay as they are, and only the identifiers change.

Because these fields are package-private and used across classes, the rename must also reach `SipCallbackHandler`, which uses the device object for `EventDispatcher2` notifications, the network flag and the frame counter. It must also reach `IpcMessageHandler`, which uses the orientation flag, the preview flag in both teardown cases and the device null check in 24588. The compiler will catch any remaining plain references. Still, I should probably search for reflection or string-based access to these names and check that nothing else in the package reads them.

Tests should show that nothing moved. Exactly 60 consecutive zero-rate callbacks post one 24587 and restart the count, and a nonzero rate in between resets it. Successive 10011 messages alternate orientation 1 and 0. CONNECTED after a disconnect sets the network flag true and posts 24583, and DISCONNECTED clears it. The preview flag is false after `startLocalPreview` and true after `releaseCalls` or the 24587 teardown. Notifications still receive the same device object.